The shared list fragment base class misbehaves in several small ways. Its toast observer is registered forever and never removed, so destroyed fragments stay reachable and keep showing toasts. A failed "load more" skips that page for good. A full page turns load-more back on even when a subclass has turned it off with `canLoadMore`. A subclass whose `getListAdapter` returns null crashes during setup. The root view is inflated without its parent's layout params. I want these fixed so every list screen built on this class pages correctly, tolerates a missing adapter, and releases itself when destroyed.

Today the page-result observer treats a short page as the end and calls `setLoadingMoreEnabled(false)`. Any full page calls `setLoadingMoreEnabled(true)` unconditionally, which ignores the existing `canLoadMore` flag. A subclass that wants paging off gets it switched back on by the first full page. I'll pass `canLoadMore` in the full-page branch, so a full page enables load more only when the flag allows it. The short-page branch still disables it.

The `getLoadDefeat` observer only calls `refreshComplete()` and leaves `pageIndex` untouched. Since `vm.loadListData(pageIndex)` is called with an index that was probably advanced before the request, a failed page is skipped: the next load-more asks for the page after it, and those rows never appear. On failure I'll step `pageIndex` back by one, but only when it is above 1. A failed page-1 refresh must not drive the index to 0. `listData` stays as it was, which is correct because nothing was appended.

The toast observer is an anonymous `Observer` passed to `observeForever` and never removed. The LiveData therefore holds the fragment for as long as the view model lives, and `playToast` can run after the fragment is gone. I could switch to `observe` with a lifecycle owner, but that would change the behaviour the comment describes: toasts are meant to keep arriving after the view and the fragment stop. So I'll keep `observeForever`, store the observer in a field, and remove it in `onDestroy`. I'll guard that removal against a null `vm` or a null observer, in case setup never ran.

Setup calls `listAdapter.setHeaderCount(...)` without any check, so a subclass that returns null from `getListAdapter` crashes. I'll wrap that call in a null check and update the comment to match. In `onCreateView`, inflating with a null root drops the container's layout params. Inflating with `container, false` gives the root view proper params without attaching it twice. I'll also add `onDestroyView` to set the RecyclerView's layout manager to null. The layout manager is probably held in a fragment field and reused when the view is recreated, and a LayoutManager cannot belong to two RecyclerViews. Detaching it also stops the old view tree from being kept alive through it. `mBinding` is set in `onCreateView`, so it should be non-null there, but that is worth confirming for subclasses that override view creation.

Tests should pin down several cases. A failure on a later page leaves `pageIndex` one lower, so the retry requests the same page. A failure on page 1 keeps `pageIndex` at 1. A full page with `canLoadMore` false leaves load-more disabled, and a short page still disables it. A fragment with a null adapter initializes without crashing. After `onDestroy`, the view model's toast LiveData no longer holds the fragment's observer, and a toast posted afterwards does not reach `playToast`.